The background-picker activity no longer builds. It imports its helpers from several short packages with unclear names (aa, ac, ag, t) and from com.ellara.app.publicutils. Those helpers have since been moved into one shared package, and some were renamed: the image-size, general app and picture-directory helpers. The neighbouring crop and home-page screens are being updated the same way. This activity needs to use the relocated helpers and events so it compiles again. Its behaviour must not change: the same crop height, temp file location, navigation, error reporting and event handling.

Right now the activity pulls in `ImageSizeUtils` from `aa`, `EventBusHelper` from `ac`, and `BgUpdateEvent` and `ReselectImageEvent` from `ag`. It gets `PicDirHelper` from `t`, and `AppUtils` and `ScreenUtils` from `com.ellara.app.publicutils`. Each of these does a specific job:
- `initData` builds `tempFile` from `PicDirHelper.getPicDir() + TEMP_IMG` and computes `cropHeight` through `getAnoHeigh(369,227,screenWidth)`.
- The "all backgrounds" click goes through `AppUtils.toAllUniverseMineBgActivity`.
- `onActivityResult` rebuilds the camera file path with the same directory call and hands the URI to `AppUtils.toMineniverseTailorBgActivity`.
Every catch block except the empty `Exception` catch after the `NullPointerException` one reports through `AppUtils.getException`.

These helpers now live under `com.bytedance.bdtracker`, several of them under new names. The image-size helper becomes `LayoutScaleUtils`, the general app helper becomes `CommonUtils`, and the picture-directory helper becomes `StorageUtils`. The old import paths no longer resolve, so this file breaks until it follows. The sibling files in this package, the tailor and PK tailor crop screens and the home-page activity, are moving to the same package, so this file should match them.

Java has no import aliasing, so I can't just swap the import lines. Where a class was renamed, every call site has to use the new name too. I could leave thin forwarding classes at the old locations, but that would keep two names for one helper and invite drift. The siblings already reference the new classes directly, so I'll do the same. `EventBusHelper`, `ScreenUtils` and the two event classes keep their simple names and only need new imports.

The main risk is the event types. This activity subscribes to events that the crop screens post. If any one file ended up on a different `BgUpdateEvent` or `ReselectImageEvent` class than the others, everything would still compile, but EventBus would never call the subscriber. The visible sibling tailor screens import `BgUpdateEvent`, and one also imports `ReselectImageEvent`, from the same new package, so they should line up. I still need to check every other place in the project that posts or subscribes to these events.

I also need to confirm that the renamed classes keep the exact static signatures used here. That means `getPicDir()` returning a string that already ends in a separator, since the code joins it with the file name without adding one. It also means `getAnoHeigh(int,int,int)`, `getException(Exception)`, and the two navigation methods taking an activity plus a `Uri` where needed. The camera writes to `tempFile`, built in `initData`, and the result handler rebuilds that path separately. Both must go through the same directory helper, or the crop screen will open a missing file. After this change both use `StorageUtils.getPicDir()`. `ReselectImageEvent` and the rest of the project still need checking for leftover references to the old packages.

Compiling is the first check. Beyond that, I'd want tests for three things:
- `cropHeight` for a given screen width equals what the old helper produced for the 369:227 ratio.
- The temp file path in `initData` and in `onActivityResult` are identical strings.
- A `BgUpdateEvent` posted from the tailor screen reaches this activity's subscriber.

A quick manual run through the album, camera and full-list flows would cover the navigation calls.